The search screen registers a listener on the view model's query text but never unregisters it. Because the view model can outlive the activity, the listener keeps the destroyed activity, its binding and its adapter reachable, and it can still fire searches against a dead screen. When the activity is torn down, the listener should be detached, the same way the adapter data observer already is.

Right now bindListeners passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.queryText.addOnPropertyChangedCallback. That callback captures the activity implicitly and refers to adapter, viewModel.highlightedTitle and viewModel.search. The teardown code already unregisters scrollListener from the adapter, with a null check because initData may not have run. Nothing removes the query callback, though, and since there is no reference to it, it cannot be removed. If queryText lives on the view model, which probably survives configuration changes, every rotation leaves one more stale callback holding an old activity.

I'll keep the callback in a field, queryCallback, and register it through that field. Next to the scrollListener cleanup I'll call removeOnPropertyChangedCallback, guarded by a null check, because bindListeners may never have run if setup fails early. A test should rotate or recreate the activity, change queryText, and check that only the live instance reacts and that the old activity is not retained. It should also cover destroying the activity before bindListeners runs, which must not crash.